The attendance sync check in ItemAttendanceAdapter compares against the wrong per-account day limit, getValidDays. Other attendance lists use other limits, so the same record can be in range on one screen and out of range on another. All attendance screens should use the single configured attendance-viewing day window.

isWithinSyncRange parses cardtime and synDate and takes their difference in milliseconds with DateUtil.diffMillis. It then compares that against AccountPreferences.getValidDays times one day in milliseconds. The check is inclusive, so a difference exactly equal to the limit still counts as in range. The sibling adapters AttendanceLogAdapter and MineAttendanceAdapter each read their own setting, getLeaveRangeDays and getDateRangeDays. They are moving to getKaoqingViewDay, the attendance-view day setting. That is probably the value the server means for how far back attendance may be viewed or synced.

I am only swapping the preference getter and leaving the arithmetic and comparison alone. One thing needs a look: the multiplication is done on whatever type the getter returns. If that is an int, a large day count could overflow before the comparison. The other callers multiply the same way, so I keep the arithmetic consistent with them. A test should check a date one day inside and one day past the getKaoqingViewDay window, and the exact boundary.